The comment screen leaks network resources and can leave the user stuck. Every time a comment is posted or the list reloads, a fresh request queue is created and never shut down, so worker threads pile up over the life of the screen and keep running after it closes. A "loading" progress dialog shown when posting can also stay on screen forever if the following list reload fails. After a reload succeeds, the no-network view can still be visible too. Posting and refreshing should leave no stray threads or stuck dialogs.

In CommentActivity, both addComment and getCommentList assign requestQueue = Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. The old queue is just overwritten, and the activity has no onDestroy. Posting a comment opens a ProgressDialog. The code comment says a successful post relies on getCommentList's listener to dismiss it. That holds only for the success listener. The error listener hides loadingView and stops the refresh indicators but never touches dialog, so a failed reload after posting leaves the dialog showing. The success path also never hides nonetworkView, which may still be showing from an earlier failure.

I'll create the queue lazily, only when requestQueue is null, and reuse it. I'll also add an onDestroy that calls requestQueue.stop() when the queue exists. Creating one queue in onCreate would also work. Lazy creation keeps the change small and matches the pattern I'm applying to the other screens that have the same leak (MessageActivity, LoginActivity, BindingPhoneActivity and ShopBusFragment). In the error listener I'll dismiss the dialog behind the same null check the success listener uses, since dialog is null until addComment has run. I'll hide nonetworkView on success. The code comment needs to say "listeners" now, because both paths end the dialog.

A test should post a comment, force the reload to fail, and check that the dialog is gone. It should also refresh several times and confirm a single queue instance is reused. Finally it should close the activity and check the queue is stopped. One thing to confirm: after stop(), nothing should try to add requests to the queue.